When a file name is derived from a media URL whose query string contains a "/", such as ".../a/b.mp3?x=1/2", the wrong text is picked, or the call throws. The name should always come from the path just before the query, so cached or named files match their URL.

Right now getFileFullNameByUrl takes the last "/" and the last "?" anywhere in the URL. If the query contains a "/", the last slash sits after the "?". The start index then lands past the end index, and substring throws. If the query itself contains a "?", the end moves past the real start of the query, so the name takes in part of the query. The query starts at the first "?", so I want indexOf("?") for the end, falling back to the URL length. Then I search backward from that point with lastIndexOf("/", index1), so no slash inside the query can count.

The existing fallbacks stay as they are. With no slash the name starts at 0. With no "?" the name runs to the end. A "?" right after the final slash gives an empty name, which is the same as before. I also update the Javadoc example. Tests should pin down these cases: ".../a/b.mp3?x=1/2" gives "b.mp3", a URL with two "?" gives the path segment, a URL with no query or no slash works, and null gives null.